The purchase tests leave two paths unchecked. For a Facebook account, the shop test only shows that the player can leave the "Bind your account" screen. It does not show that the SDK still reports a bind as needed afterwards, or that the same account can come back, bind, and stop being asked. The pay-feedback test only uses a quick-login player, and it checks the transaction record's user against whatever the SDK reports as current. I want both paths covered: a Facebook player who backs out and later binds, and a player who signs in with a username and password and then pays.

Today the shop test for a Facebook account opens the shop and sees the "Bind your account" title. It presses btn_register_back and checks that the page loaded with username=fb8 plus the role suffix, and it stops there. Nothing asserts what GameSDKGoogleplayTw.CheckNeedBind reports after the back press. Nothing shows that a later visit can finish the bind either. The test name also says the Facebook account "may not" bind, which is wrong: backing out is a choice, not a refusal.

I will extend the same test rather than start a new one, because the later state depends on the back press having happened. After going back, CheckNeedBind should still return the string "true". Then I open the shop again with shop(false) and bind to "c" plus the role using the bind helper the quick-account part already relies on. Binding finishes asynchronously, so I wait with until for the shop's webView to load a URL containing username=c plus the role, rather than asserting at once. After that, CheckNeedBind must return "false". Both values are compared as strings because the method returns strings. The new name should say the Facebook account may go back or bind, and the test needs the GameSDKGoogleplayTw import.

The pay-feedback test has a weaker check than it looks. It compares the TransactionRecord userId with UserManager.getCurrentName(game), so it only proves the record agrees with the SDK's own idea of the current user. It does not prove the record carries the account the player actually used. I will fix the name up front as "p" plus the role and register it through UserManager with a password and mail. Then I sign in through the real path: open the chooser, wait for the privacy dialog and agree, press btn_to_login, type into LoginActivity, press btn_login, and wait until the screen is finishing. The record's userId is then compared with that literal name. This uses password login instead of quick login, so the LoginActivity import and throws Exception are needed. How LoginActivity sets UserManager.currentP7725User on success may need a look alongside this.

The test should pin down several things. The need-bind flag flips from "true" to "false" only once a real bind completes. A back press alone leaves the flag at "true". The pay flow still logs af_purchase with af_revenue=150 in AppsFlyer. The transaction record names the password-login account.